Error toasts in UploadLinkCallback pass a bare `1` as the duration to ToastUtil.makeText. The same thing happens in the membership read and update callbacks. Nobody can tell from the code that `1` means a long toast, and someone could easily change it by mistake. The duration should be stated in a readable form, and users should still see the same long toast.

UploadLinkCallback shows a toast in two places. One is the API-error path, which displays info.message. The other is onFailure for network errors, which displays the Live_Streaming_No_Internet string. Both call ToastUtil.makeText with a literal `1` as the duration. I am assuming ToastUtil mirrors Android's Toast.makeText signature, where `1` equals Toast.LENGTH_LONG, but I still need to check ToastUtil's parameter type to be sure. If that holds, passing Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent clear. I would rather use the framework constant than add a local constant, because it is the one Android developers already recognise.

This file needs an android.widget.Toast import. The same magic `1` appears in MemberReadCallback and UpdateMemberCallback, so I am fixing those too, to stay consistent. The failure callbacks and their messages are unchanged. There is no behaviour to test beyond confirming that the toasts still show for the long duration. A compile check plus a quick manual run of an error path should be enough.